String lookups are spread across several helper classes (StringTable, StringLookup, StringDecoder), and different files call different ones for the same job. The goal is a single shared string helper used everywhere, including this instrumentation launcher. Then there is one place to maintain and call sites stay consistent.

Right now the launcher builds an instrumentation intent aimed at AndroidJUnitRunner3 under the package in args[0], attaches an empty Bundle, and adds two string extras. Both the keys and the values come from StringTable.get. Nothing about the intent's behavior has to change. Only the helper that supplies those strings moves to LookupHelper.lookup, which other files already use. DateFormatCache and InterstitialAdAdapter move off StringLookup.lookup, and TTInteractionAdWorker uses LookupHelper.decode. I take lookup, not decode, here because these call sites are the StringTable style, a lookup like DateFormatCache's.

The risk is a mismatch. I need to check that LookupHelper.lookup returns the same values StringTable.get did for these keys. If it doesn't, the extras reaching the runner would silently change. I also still need to check whether other callers of StringTable remain before retiring that class. A test should launch with a package argument and assert that the intent's component and both extra key/value pairs match what the old helper produced.